The color picker allocates a new pick ID every time the name stack changes, even when the same stack of names has been seen before. Records pile up with duplicates, and the 24-bit color ID space runs out faster than it should. Identical name stacks should reuse a single ID.

Today, whenever stackChanged is set, ColorPicker copies the first depth entries of stack into a fresh names array. It appends that array to records and uses records.size() as the ID. The ID is then packed into the RGB channels of current, 8 bits each. So a scene that pushes the same names many times in one pass gets a new ID for each push. That wastes record slots. It also probably makes the color-to-record lookup return equivalent but distinct entries.

I'll search records for an array equal to names, using Arrays.equals since reference equality won't match fresh copies. If one is found, I reuse its index plus one, keeping 0 free for "no hit". Only if nothing matches do I append. A linear scan is the simplest fix. A map keyed by a list wrapper would be faster, but would add a second structure that has to stay in sync and gets reset alongside records. A test should push the same stack twice and check both draws get the same color and records grows by one. It should also check that stacks differing only in length or order still get distinct IDs.